The hyperlink download classes for the different firmware generations (V3.4 through V3.7) name the same things differently: constructor parameters, the SIT byte-array parameter of fromBinary, and the locals holding the saved SIT and the factory-default SIT. In the V3.7 class the saved-file SIT is called sit_v33 although the comment says it is V3.6 format, and one loop counter has a garbled name. The classes should share one naming scheme, with names that match what each value holds. Readers can then compare the version-specific overrides side by side. Behaviour must not change.

The V3.7 class extends the V3.6 class. Its constructor takes cfThs, coRsa and nmMng and passes them straight to super. In fromBinary, when the saved file needs conversion, it builds a SIT from the saved bytes via V37BintoSIT.fromBinary and calls it sit_v33. The comment beside it says the data is V3.6 format, so the name misleads. It then builds a factory-default SIT via V37FactoryDefault.fromBinary, called sit_default, and passes both to V36toV37SIT.change. In the private-table lookup the loop counter is iTableiIndex, which looks like a typo.

The same pattern appears in the sibling classes under yet other names: h/r/n, oHttpThread/mHttpAna/mNm, b, bBuffer, data, oemSit, mSITOfResObject and mSITForV37. None of these differences is meaningful. The goal is one vocabulary across all of them. ht, hra and nm for the constructor. bnSit for the raw SIT bytes, which the V3.7 fromBinary already uses. saveSitV36 for the SIT read from the saved file, factorySit for the default one, and sit for the result. The V3.7 loop counter becomes iTableIndex. I am keeping the name style local to each class. Harmonising loop counters completely, for example making every class use one identical counter name, would touch code that is not otherwise in question. The point is readable and matching names at the spots readers compare, not a full restyle.

The one thing to watch is argument order in V36toV37SIT.change. It must stay factory SIT first, saved SIT second. The old V3.7 names put it in that order, and the new names must too. I should also make sure no new name shadows a field the method reads. The method reads mNm, probably a field from the base class, so the constructor parameter must not take that name. nm avoids that. The javadoc @param tags have to be updated with the constructor, or they will point at names that no longer exist. The matching renames in the V3.4, V3.5 and V3.6 classes go in alongside, so the hierarchy stays consistent.

This is a rename only, so a test should confirm nothing moved. The classes should compile. fromBinary should return the same SIT as before for a same-version file, for a file that needs conversion, and for the case that returns null. The private-table lookup should return identical bytes for a known entry.